Several tests that fire HTTP requests through SNInstrumentation each read the response body with their own copy of a read-to-end loop. The copies differ: only HttpHooksTest falls back to the error stream for codes from 400 on, while the others call getInputStream directly and would throw on an error status. The tests should share one consistent way of draining a response so that they behave alike and stay easy to maintain.

Today HttpHooksTest has a private static read helper. It picks getInputStream when getResponseCode is below 400 and getErrorStream otherwise, then reads to -1 and closes. CollectAllTest, WhiteListTest and ProxyRouteTest inline a plainer loop on getInputStream, so a 4xx or 5xx from the stub server would surface as an IOException instead of being drained. That is the need: the same operation exists in four places with slightly different behaviour. The shared Env class already holds the test setup (prepare, answer, session, the stub server), so that is the natural home for a package-private static read(HttpURLConnection). The version to keep is the one that falls back to the error stream, since it is the more tolerant one.

Moving it means HttpHooksTest drops its private helper and its IOException import, and its two calls go through Env.read. The other three tests swap their loops for the same call. That leaves some InputStream imports unused. CollectAllTest currently calls getInputStream on the URLConnection returned by openConnection without a cast, so it needs a cast to HttpURLConnection and that import. Env gains the InputStream and HttpURLConnection imports. The assertions about mHttpInfoList sizes, status codes and entry strings stay as they are. Reading through to the end matters because the hooks probably record an entry only once the stream is consumed.